The income-type filter test opens MerchantTotalRevenueAc directly, which skips the way a merchant actually reaches it. The test should start at the home screen and tap the revenue row to open the revenue details, so it covers that navigation too. The test should also leave the shared test backend clean for the tests that run after it.

Right now pickingConsumptionIncomeListsOnlyThoseRecords seeds three bills and then builds MerchantTotalRevenueAc with Robolectric.buildActivity(...).setup(). It then checks the item count and the 142.00 total. Because of that, a broken entry point on the home would go unnoticed. The sibling tests are moving to the same style: start MainActivity through Waits.main(), find the fragment by its class-name tag, tap the real view, and take the activity that opens with Waits.next. I'll follow that here, so the test taps HomeFragment's binding.rlPlayStatistics. I could keep building the activity directly, but then the test doesn't exercise what a merchant does.

The home probably only shows the revenue row beside the mall's goods, so before opening main the test seeds an "spu" row with productId p0061. It needs a distinct id so it can't clash with the good other tests add (p0012). Backend rows appear to persist across tests, so an @After hook removes that row again. I call Waits.laidOut(main) before tapping so the row has bounds and can be clicked. Once the page opens, the existing assertions stay as they are: three items under 累计 and a total of 142.00, still checked against the page reached by the tap.